The share-and-PiP click listener's track selection code calls single-letter methods on types whose names are unclear (g0_2, C_2, S_2, t_2, t0_2). It is hard to read and probably does not resolve against the player and collection libraries the app uses. Before entering picture in picture, the listener should pin the user's chosen track on the player in a form that builds and can be reviewed. It should also describe playback items with the app's existing video parameters model.

Today the listener checks `player.isCommandAvailable(29)`, which is probably the command for setting track selection parameters. It then chains `.a()`, `.h(t_2(videoGroup, selectedTracks))`, `.j(trackInfo.a.b.c)` and `.a()` on the player's `trackSelectionParameters`, with a list made by `C_2.w(trackInfo.b)`. None of these names says what it does. The fix I want is to keep the same control flow and map each piece onto the real Media3 and Guava API. I alias the imports so the local names stay put: TrackGroup, ImmutableList, TrackSelectionOverride and Player. Then `buildUpon()`, `setOverrideForType(...)` with an override built from the group and `ImmutableList.of(trackInfo.b)`, and `build()`. I pass `setTrackTypeDisabled(trackInfo.a.mediaTrackGroup.type, false)` so the track type is re-enabled, not just named, because that method needs both the type and a flag. I keep `PlaybackItem` as an alias of the Brightcove `VideoParams` model, which the event bus and `buildPipParams` already take, instead of renaming every use.

Some things still need a look. `videoView` is cast to the TrackGroup alias, which looks unlikely to hold at runtime. `owner as v_2` and the v9 imports stay as they are. `selectedTracks` is typed as `ImmutableList<Int>`, so `trackInfo.b` must be an index. A test should pin down that after the click the player's parameters carry an override for that group with exactly that index, and that the track type is not disabled.